The serialization and range-check methods of GameMap are hard to read because of their names. Every stream method calls its argument `os`. The range check takes an unnamed `i`. The tile loops use `r` for the column index and `c` for the row index, which reads backwards against `tiles[column][row]`. That makes the save/load code easy to misread and easy to break when someone edits it. I want these methods to read clearly, with parameter and loop names that say what they hold. Behaviour, stream layout and the public method signatures must not change.

GameMap has save and load pairs for three things. saveHeader and loadHeader handle eight single-byte header fields. saveMap and loadMap handle dimensions, format, the tile grid, steps, completion, stage, optional target coordinates for ANIMATE maps, ticks and elapsed. saveProgress and restoreProgress handle the tile grid, steps, completion and ticks. All of these take an Object[] named `os` and pass it to WidgetCore.readByte, readPixel, writeByte or writeInt. isInRange takes a bare `i` and compares it against `limit` unless `unbounded` is set. None of this is wrong, but the names hide what the code means.

The worst case is the tile loops. The outer variable `r` runs from 0 to `columns` and indexes the first dimension of `tiles`, which is allocated as `new int[columns][rows]`. The inner `c` runs over `rows`. So `r` is really the column and `c` the row, the opposite of what the letters suggest. The loops are correct, but anyone adjusting them would likely "fix" them into a bug. Renaming them to `column` and `row` makes the name match the bound and the array dimension, so the ordering is obvious. The save and load sides must stay in the same column-major order, and they will.

For the Object[] argument I'm choosing `buffer` over `os`. `os` hints at an output stream, but the same parameter is read from in the load methods, so it is misleading there. `buffer` fits both directions. For isInRange, `level` is my reading of what callers pass, since it is compared against `limit`. I should check the call sites to confirm that before settling on it. I'm keeping this to local renames rather than also restructuring. For example, I could merge the duplicated tile loops or drop the redundant `tiles` allocation in loadMap after init(). I'll leave both as they are so the byte layout and side effects stay exactly the same. The existing comments about readPixel/writeInt pairing and about variant needing to be loaded before the target coordinates stay as written.

The main risk with renaming is shadowing. The loop variables are singular `column` and `row`, distinct from the static fields `columns` and `rows`, so the bounds still refer to the fields. I still need to check that GameMap has no static field named `buffer` or `level`. A parameter with either name would silently shadow it inside these methods, and an unqualified use would change meaning. From what I can see, none of these bodies reference such a field. It is still worth searching the class for one.

Parameter names in Java are not part of a method signature, so callers of loadHeader, saveHeader, loadMap, saveMap, restoreProgress, saveProgress and isInRange need no changes. Nothing else in the project has to move with this. The method names, types and static modifiers all stay the same.

Since behaviour should be identical, a test should pin down the round trips. Save a header and load it back, and check that running, variant, visible, limit, unbounded, bonus, lives and score match for values within byte range. Save a non-square map, with columns different from rows, and load it back. Check every `tiles[column][row]` entry along with steps, complete, stage, ticks and elapsed, and also targetX and targetY when variant is ANIMATE. A non-square grid is the case that would expose any mix-up of the loop order. The same check should cover saveProgress followed by restoreProgress. isInRange should still return true for values below `limit`, and for any value when `unbounded` is set.